The `pack` method in `CustomMessageBoby` names its parameter `arg1`. That name says nothing about what is passed in, and here it matters: the method serializes its argument, not the instance it is called on. The parameter needs a name that says it is the message body being packed, with behaviour unchanged.

Today `pack(YWMessageBody arg1)` casts `arg1` to `CustomMessageBoby` and puts its `imageUrl` and `itemId` into a `JSONObject`. Anyone reading a call site could easily assume it packs `this`. The Javadoc already warns that the argument is what gets serialized and that a body of another type throws ClassCastException. The vague parameter name undercuts that warning. Renaming it to `body` makes the signature match the comment. I am only renaming: I leave the cast and the `JSONException` handling alone. Moving to `this` or adding a type check would change behaviour, and that is not the goal here.

Callers pass the parameter by position, so nothing else has to change for this method. Similar vague names (`str1`, `t2`, `intent1`) probably exist in the date, data and code utilities and are worth cleaning up the same way. A test should still show that a body with itemId "42" and no image URL packs to {"itemId":"42"}, because org.json drops keys whose value is null. It should also show that passing a body of another type still throws ClassCastException.